In BaseWrapper, the redeem-code exchange and the supplement request each copy values into single-use local variables before using them: code and ss for the redeem code, and url for the supplement URL. This clutter makes both request-building blocks harder to read. Please tidy these spots so the values are used directly. The signatures, posted fields and target URLs must stay exactly as they are now.

In the redeem-code exchange, the code copies redeemCode into code. It then builds ss by concatenating accesstoken with code, hashes ss with Utils.encryptionMD5 for the sign, and puts code under "cdkey". In the supplement loop, it copies mE2WSupplementUrl into url only to pass it to Utils.httpPost. None of these locals is reassigned or read again in the lines around them. Inlining them is a pure readability cleanup. I'll still check that no later line in either method refers to code, ss or url before I drop them.

I'll pass accesstoken + redeemCode straight into encryptionMD5, put redeemCode under "cdkey", and hand mE2WSupplementUrl directly to httpPost. The concatenation order stays the same, so the MD5 input, and therefore the sign, doesn't change. mE2WSupplementUrl is now read at the httpPost call, after the signing lines, rather than before them. I'm not extracting a helper or renaming anything else, to keep the scope tight. No other file needs to change. A test would mock httpPost and check that the appid, sign and cdkey values, the sign value in the supplement request, and both target URLs are identical before and after.